The command field names in this list screen no longer say what the commands do. The one named as a "back" command is registered with type EXIT and quits the application. The one named "new" is the confirm action on a form offering registration, and it opens a text entry box. These names mislead anyone reading `commandAction`. The fields should be named after their real purpose, with no change in behaviour.

Today `backCommand` is built from `AppController.strings[8]` with type `Command.EXIT`. It is added to the screen in the constructor, and in `commandAction` it calls `AppController.getInstance().exit()`, so it is an exit command, not a back navigation. `newCommand` is built from `strings[7]`. It is only attached to the form titled with `strings[14]`, next to `cancelCommand`. Choosing it opens a `TextBox` titled `strings[16]` with a limit of 16 characters. Given that context, it starts a registration flow rather than creating something generic. I am renaming the two fields to `exitCommand` and `registerCommand`. That is more honest than adding comments, because each field is compared by identity in `commandAction`, and the name is what a reader sees at those points.

This is a pure rename. The labels, command types and priorities stay exactly as they are, so the user sees no difference. Every reference has to change together: the declarations, the `addCommand` in the constructor, the `addCommand` on the form, and both equality checks in `commandAction`. Both fields are private static, so nothing outside this class should refer to them, and no other file needs touching. No new test is needed. A check should confirm that the exit command still ends the app and the register command still opens the text box.